In UrlLoader, the import block is out of alphabetical order. com.pridalor.sdk.c.Ad sits ahead of Sdk and Storage, and RequestQueue trails at the end. The class Javadoc also says "a {@link Ad}" where it should say "an". Two test files have the same Ad import misplacement. The imports should be put in sorted order and the article fixed, with no change in behaviour.

UrlLoader lists its com.pridalor.sdk imports as c.Ad, Sdk, Storage, RequestQueue. That is not sorted, so an import organizer or style check probably flags the file. Sorted, RequestQueue comes first, then Sdk and Storage, and the subpackage import c.Ad comes last. I will apply that order. The class comment reads "a {@link Ad}". Ad is read with a vowel sound, so it should say "an". Nothing else in the class needs touching. Reordering imports cannot change what any name resolves to, so behaviour stays the same.

The two test files that import Ad have the same problem: c.Ad is listed before Sdk and Storage. I will move it below Storage in both so they match the main file and sort consistently. These are pure tidy-up edits, so I add no new test. The only check needed is that the existing tests still compile and pass unchanged.